Place message sync can lose data in two ways. If storing the downloaded messages fails partway, the sync generation and id have already been saved, so the next sync starts after them and the failed messages never come down again. Also, any place messages the user deletes while a sync request is in flight are wiped from the pending-deletion list when the response arrives, although they were never sent to the server. A failed store should lead to the messages being downloaded again. Deletions made during a sync should survive until a later sync sends them.

Right now the response handler reads lastGen and lastID from the first SyncInformation and calls saveSyncMessagePrference at once, before the loop that stores the items. A NimAppException in that loop ends it, but the new generation is already saved, so the next status check and sync treat those items as received. The fix is to move the save to the end of the try block, after the loop, so it runs only when every item is stored. On failure the old generation stays, and the next sync asks for the same range again.

The finally block calls clearDeletePlaceMessageIds no matter what. Clearing after a failed store is still correct, because the ids went out with this request. The problem is ids added after the request was built. When I build the request, I will keep the array returned by getDeletePlaceMessageIds in a field, sentDeleteIds. In finally I will clear the list only if its current contents equal that array, using Arrays.equals. Arrays.equals treats two nulls as equal, so the "nothing pending" case still clears. Removing only the sent ids would be more exact, but the preference API probably offers only a full clear; that still needs a look. With my approach, a list that grew during the request is kept whole, so the old ids are sent again on the next sync. I still need to confirm the server accepts a repeated deletion id. The check also assumes new ids are appended and existing ones are not reordered.

The favourites and recents controller has the same clear-everything pattern, so I will fix it the same way there. Tests should cover three things: a store failure leaves the saved generation unchanged; a deletion added between request and response is still pending afterwards; and an unchanged pending list is cleared, including when it is null.